The circle number text view's fill colour is hard to set and read from Kotlin code, such as the new message list that shows unread counts. Callers want to read it and assign it as an ordinary property. Setting it early, before the view has drawn anything, must not crash.

Today `paintColor` is private, so nothing outside can read it, and the only way to change it is `setPaintColor`. That method writes `fillPaint.color` with no check. The guard I plan to use, `::fillPaint.isInitialized`, only works because `fillPaint` is lateinit, so an early call to `setPaintColor` would throw. I will make `paintColor` a public var whose custom setter stores the value, updates `fillPaint.color` only if the paint exists, and calls `invalidate()`. When the paint is created later it should read `paintColor`; I still need to check that the init path does this. The explicit method has to go, because the property's generated setter has the same JVM signature and the two would clash. Java callers still get `setPaintColor` and `getPaintColor`.

Kotlin call sites that use `setPaintColor(...)` will no longer compile, because synthetic-property access applies only to Java classes, so I will look through the project for any that must use plain assignment. A test should check three things: assigning `paintColor` before `fillPaint` exists does not throw and keeps the value; assigning it afterwards updates `fillPaint.color`; and the getter returns the last value set.